When a feed load starts, LoadFeedLambda signals the content-not-found notifier by posting a Loading value to its state. The notifier's interface is changing, so this call needs to follow it. The notifier should still be told each time a feed load begins.

At the start of invoke, LoadFeedLambda casts feed.storyRepoFlow to ContentNotFoundNotifier and posts Loading into its state holder. After that it reads the query from the in-memory data source once, so later changes do not affect the load. The notifier is probably moving from a posted state to an events stream that values are emitted into, and the value it accepts seems to be DebugReporter.INSTANCE rather than Loading. That means I need to switch the import from inject.Loading to app.inject.DebugReporter and call events.tryEmit with it. The reason DebugReporter fits here is unclear from this class alone, so I should confirm what the notifier expects.

tryEmit does not suspend. It can return false and drop the value if the flow has no buffer and a collector is subscribed. I need to check how events is configured and whether a dropped start signal matters. If it does, calling emit inside the coroutine is the alternative. The cast to ContentNotFoundNotifier stays the same and still throws if storyRepoFlow is a different type. A test should check that each invoke emits exactly one value to events before the query is read.